The testing flow has two gaps, and the flow test should cover both. On page 4, once the user has opened the map, the map row should go away and the intro should move on to its second text. On page 5, confirming a test call on a device with no dialer must not show the "done" tick, because no call actually happened.

The flow test already checks that tapping the map row fires an ACTION_VIEW intent for the map address and shows the page 4 retry tick. I want it to go further. After that, the map layout should become GONE and Testing_Flow_Page_4_Intro_2 should read Intro_b. The hiding probably happens after the activity hand-off rather than at once, so I'll use Ui.await for the layout and only then assert the text.

On page 5, the call row sets its tick after the positive button, and probably does so whether or not a dialer took the intent. Robolectric only reports a missing activity when the application shadow's checkActivities is on. So I'll turn it on, tap Name1, confirm the dialog, idle, and assert that Name1_Retry stays INVISIBLE. Then I'll turn checking off so the existing happy path still gets its tick. The fragment side probably needs to catch the failed start and leave the tick alone, and that code still needs a look. The test must pin down both points: a failed start gives no tick, and a later successful start still gives one.